The timeout that fires after a vend error is misleadingly named. The flag it raises reads as a device shutdown, and its limit reads as an attempt count. In fact the limit is a delay in seconds, and the flag means a virtual session complete should be queued. Names should say what happens.

Today, when getAlwaysIdle is false, VendHandler sets error code 2 and records a start time. At the end of handle, if the error code is nonzero and getMaxAttempts is above zero, it multiplies that value by 1000. It sets the StatusFlags shutdown field once lastSyncTime minus startTime exceeds that product. The comparison is strictly greater-than, and a value of 0 skips the check. maxAttempts is fixed at 5 and has no setter, so it acts as a fixed 5-second delay, not a count of attempts. The flag really asks for a session complete to be sent, not for anything to shut down.

I am renaming both the field and its accessors rather than adding a new flag next to the old one. Two names for the same state would drift apart. The logic itself stays identical. Every caller of getShutdown and setShutdown has to move, probably including whatever consumes and clears the flag. I still need to look at those places. A test should pin two things: the flag turns true only after more than the delay has passed with an error code set, and a delay of 0 never sets it.